The test helpers hold two near-identical copies of the "find the activity the app started, then create it" logic, one in NocTest and one in TroubleTicketTestCase. The two behave differently. NocTest's copy fails at once if the start has not happened yet instead of waiting, so NOC and report tests can be flaky. There should be one shared waiting version that every test class uses.

NocTest.started drains getNextStartedActivity, keeps the last intent whose component class matches, and asserts right away. If the matching start happens asynchronously, it fails instead of waiting. TroubleTicketTestCase has a second started that does the same drain inside waitUntil, so it tolerates delayed starts. Meanwhile AppTestCase.awaitNext waits only until peekNextStartedActivity is non-null and then calls next(from, expected). That breaks when some unrelated or implicit intent is queued first. I'll move the waiting version into AppTestCase as a protected static method and make awaitNext delegate to it. That way every subclass inherits one behaviour.

Then I delete both copies. The static imports of NocTest.started in the report test files have to go, since those classes probably extend AppTestCase and can use the inherited method. TroubleTicketTestCase also loses its now-unused Intent and Robolectric imports. I still need to check every other caller of NocTest.started. A test should pin down that an unrelated or implicit start queued before the expected one is skipped, and that a start arriving late is still found rather than failing.